Looking directly at the Fog Man sometimes fails to count as looking at it. When the player stares dead-centre at the mob, it should still trigger the usual reaction (lightning, wither sound, aggro on the player). A perfectly aimed look is the most obvious case and must not be missed.

The look check normalises the player's look vector and the vector toward the mob. It takes their dot product with func_72430_b and feeds that straight into Math.acos, then compares the angle against Math.toRadians(60). In theory two unit vectors give a dot product in [-1, 1]. In practice, rounding can push it slightly above 1 when the two directions nearly coincide. Then acos returns NaN, and a comparison with NaN is false, so the exact "looking straight at it" case fails the 60-degree test. Clamping the dot product to at most 1.0 before acos fixes this without changing results for any other angle. I only need the upper clamp, because the low end sits near pi and is never near 60 degrees. I'll also reword the comment so it says why the clamp is there.

The test should aim precisely at the mob's head height rather than its feet area. The existing look target at y 66 should probably become 66.7 so the look vector lines up with the direction toward the mob. The test then checks for the lightning and wither-ambient output, that the mob is aggro on the player, and the movement-speed value.